The poll's answer icons never receive their images. What reaches the result flow is a list of loader objects rather than loaded bitmaps, because no loading ever actually runs. Each answer's image should be fetched while the page's view is alive. The results should be published in the same order as the answers, so the icons show up.

Right now `load` maps each answer to `scope.async { LoadingCoroutine(owner, it.second) }`. That lambda only builds a `LoadingCoroutine` and returns it, so every deferred completes with the function object itself and `invoke` is never called. Whatever `LoadingCoroutine` returns, the lambda's result is typed as `LoadingCoroutine` itself, and the compiler accepts a list of loaders going into `resultFlow`. I'll pass the instance directly as the `block` of `async`. It already is a `suspend (CoroutineScope) -> T`, so `async` will invoke it with its own scope. I'll also narrow its return type to `Bitmap?`, so the loaded results are typed as bitmaps. Calling it inside the lambda would also work, but passing it directly is shorter and clearer.

Accesses to `pageViewModel` drop `.value`. I still need to check how that property is declared now. `awaitAll` keeps the answer order. A failed load probably yields null. `requestFlow` still emits `true` before `resultFlow`. Since `LoadingCoroutine` relies on `requireContext`, the loading has to run while the fragment is attached. `PageFragment` therefore launches the work in `viewLifecycleOwner.lifecycleScope`. A test should check three things: `resultFlow` receives bitmaps, or null, in answer order. Each loader runs once. The request emission comes first.